The HTTP helper class in the utils package calls OkHttp and the logging helper through members with unclear short names (`b_2.b`, `MediaType.Companion.b`, `Request.Builder().j`/`.g`, `CacheControl.a`/`.b`, `mOkHttpClient.s`, `m_3.n()`). It also reaches into the HTTP cache by reflecting on its private `get` and `remove` methods. As a result it does not work with the OkHttp and utilcode libraries the project depends on. Rewrite it against their public API so that it builds and keeps its behaviour. That behaviour is network-first with cache fallback, cache-first with network fallback, network-only, form posts, and removing a cached URL. Cache-first must still reach the network when nothing is cached.

Right now the class configures its client by writing builder fields directly: `mBuilder.k` for the cache and `mBuilder.d.add(...)` for the interceptor. It then constructs `new OkHttpClient(mBuilder)`. It builds requests with `.j(url)` and `.g(formBody)`, picks cache policies through `CacheControl.a` and `CacheControl.b`, and reads bodies through `m_3.n()`. It logs through `b_2.b`. `forceGetCache` and `forceRemoveCache` take the client's cache from the field `s`, look up the declared methods "get" and "remove" taking a `Request`, force them accessible and invoke them. None of this is public API, so the reflection can break whenever the library's internals change.

Most of the fix is a one-to-one move to public names. `MediaType.get` replaces the constants' factory and `Request.Builder.url`/`post` replace `j`/`g`. `CacheControl.FORCE_CACHE` replaces `b` and `FORCE_NETWORK` replaces `a`, which matches how the three cache types use them. `isSuccessful()` and `body().string()` replace the response calls. For the builder I map `b`, `d` and `c` to `connectTimeout`, `writeTimeout` and `readTimeout`, keeping 10, 10 and 30 seconds. Then I set `cache(cache)` and `build()` instead of calling the constructor. The interceptor went into list `d`, which I read as the network interceptor list, so `addNetworkInterceptor` it is. That matters because the interceptor stamps `Cache-Control` onto replies that lack one, and it can only do that on the real network response. Logging goes to `LogUtils.e` from utilcode.

For the two reflective methods I could keep reflection and just look up whatever the internal names are now. That is the same fragility again, so I won't. To read from the cache I resend the request through the normal `execute` path with `FORCE_CACHE`. On a miss OkHttp answers with an unsuccessful response instead of throwing, so I turn any unsuccessful result into `null`. That keeps `forceGetCache`'s old contract of null meaning "no cache". To remove an entry, `cache.urls()` returns an iterator whose `remove()` evicts the entry. I walk it and drop entries whose URL string equals `request.url().toString()`. Both bodies stay inside the existing try/catch with logging.

That same miss behaviour affects the CacheFirst branch of the GET path. It currently falls back to the network only when `cache == null`. That happens only if `execute` threw, not when the cache was simply empty. So I widen the condition to `cache == null || !cache.isSuccessful()`. The fallback request still comes from `newRequest(CacheType.NetFirst, url)` as before. The NetFirst branch's finally block keeps its `netResponse == null` test, and the NetOnly branch only changes its method names. The POST method keeps the same policy per cache type; only the builder calls and body reading change.

Around this class, the cache directory and interceptor come from `CacheManager.getInstance(context)`. That needs to provide `getDiskCacheDir()` and a public `cacheInterceptor` whose reply headers make responses storable. The `java.lang.reflect.Method` import goes and `java.util.Iterator` comes in. The Retrofit helper uses the same style of names and is probably moving to the public OkHttp and Retrofit API at the same time. Other callers of these utilities still need a look.

A test against a local mock server should cover four things. First, CacheFirst with an empty cache returns the network body, and a second CacheFirst call is served from the cache. Second, NetFirst returns the previously cached body when the server is unreachable. Third, after `forceRemoveCache`, CacheFirst goes back to the network. Fourth, `forceGetCache` returns null rather than an error response on a miss. It is also worth checking that POST in NetFirst mode still goes to the network.